The cast playback screen carries more than it needs to: a static convenience launcher that builds its own intent with url and title extras, explanatory doc comments, and its own teardown override. Other screens in the app are being trimmed the same way. The wish is to reduce the class to its core playback and control-bar behaviour without changing how casting a link looks or plays.

Today CastActivity exposes a static start(Context, String, String) that puts "url" and "title" extras on an intent, adds FLAG_ACTIVITY_NEW_TASK and starts the screen. It also overrides onDestroy to call players.stop(), and documents the class, refreshPlayer and onViewClick with comments. The rest of the class stays as it is: refreshPlayer restarts the current url and headers at the saved position, onViewClick toggles the control bar or play state, and setPlayText switches between cast_pause and cast_play. I mean to drop the launcher, the now-unused Context and Intent imports, the comments, and the onDestroy override.

Before removing start, I need to search for every caller. Whatever pushes a cast link has to build the intent itself, with the same extras and the new-task flag, because it may start the screen from a non-activity context. The onDestroy removal is the risky part. Without it, the only thing that stops the stream when the screen closes is whatever BaseActivity or Players does on its own, and I still need to check that. If nothing releases the player there, audio could keep going after the user backs out. So a test should launch the cast screen with a url, finish it, and assert that playback has stopped. It should also check that refreshPlayer resumes at the saved position.